The grid and bucket image callbacks use unclear local names like thumbView2 and thumbView3, and PhotoGridItemView exposes its grid through a static accessor named getGridView2, unlike the getGridView used elsewhere. Rename these so the callbacks read clearly and consistently, with behaviour unchanged.

In the photo grid callback, onBitmapLoaded asks PhotoGridItemView.getGridView2(owner) for the grid. It then looks up the cell tagged "GridViewImageView" plus the path, holds it in thumbView2, and sets the bitmap only if the bitmap is live and the cell exists. Otherwise it recycles a live bitmap, so no other view may keep drawing it afterwards. The "2" suffix says nothing. The photo and video siblings already call getGridView, so the odd name stands out. I'll rename the accessor to getGridView and the local to cellView, and keep every condition and the recycle branch exactly as they are.

Renaming a public static method means every caller of getGridView2 must be updated. The other callbacks get matching names: cellView, videoMarker for the video tag lookup, and rowThumb in the bucket callbacks. This is a pure rename, so existing tests should still pass. A test worth keeping asserts that a live bitmap with no matching tagged cell ends up recycled.